The constructors of ApiServiceConfig name their parameters CONNECTION_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS, yet the values are stored unchanged as milliseconds. Callers reading the signature will likely pass 30 expecting 30 seconds and get a 30 ms timeout. The parameter names should state the real unit so the signature matches the Javadoc.

Both constructors copy their arguments straight into CONNECTION_TIMEOUT_MILLISECONDS and READ_TIMEOUT_MILLISECONDS without any conversion, and the Javadoc already says to pass 30000 for 30 s. Only the parameter names claim seconds, and they are also written in constant style, which reads oddly for arguments. I could convert the values by multiplying by 1000 so the names become true. That would silently change the timeout for every caller that already passes milliseconds, so I will keep the behaviour and rename the parameters instead, to connectionTimeoutMillis and readTimeoutMillis. In the one-argument constructor the single value still sets both timeouts.

Java parameter names are not part of the binary or source API, so existing call sites keep compiling and behave the same. Other files probably refer to these constructors or to the unit in comments or docs, and those still need a look so nothing keeps saying "seconds". A test should construct with 30000, and with 30000 and 60000, and check that the stored millisecond fields hold exactly those values.